The audio list screen and the code it depends on use names that do not match the rest of the app. Reading every cached row from a table goes by different method names in different screens. The audio list shared with the playback service, and the adapter's load-more hook, are also named differently from their counterparts elsewhere. Anyone working across screens has to remember which spelling each one uses. I want the audio list screen to use the same shared names as the other screens, with no change in what users see: cached audios still load, and the empty-state image still behaves as it does now.

Right now the audio list fragment reads its cache through `dbHelper.getAllRows("audios")`, turns the result into a string and parses it back into a `JSONArray`. Two places clear the static `MyApplication.audioList` and refill it from that cache. One is the refresh path, which then toggles `noDataView` on `size() > 0` and calls `adapter.notifyDataSetChanged()`. The other is the setup method, which shows `noDataView` when `size() <= 0`. The fragment also wires paging through `adapter.setOnLoadMoreListener`. The news screen does the same kind of read through `queryTable`, so one operation has two names depending on which screen you open.

I am moving to one vocabulary across the project. The table read becomes `getAll` in both screens. The shared list becomes `MyApplication.audioItems`, and the adapter setter becomes `setLoadMoreListener`, which is the name the video detail screen uses for its own paging. I could keep the old names as thin aliases that forward to the new ones, but then both spellings would still exist and would keep drifting. A clean rename puts each concept under one name.

The behaviour has to stay exactly the same. Clearing before the refill is deliberate. The comments explain that the list is static and shared with `AudioPlayerService`, so skipping the clear would duplicate entries when the fragment is recreated. Failed fetches should still show rows cached earlier. The `> 0` and `<= 0` checks on `noDataView` stay as they are. Because the list is static and shared, every reader of the old field has to move to the new name, and that includes the player service. It probably also needs a look anywhere else that touches the list. The adapter class needs its setter renamed, and the database helper needs its read method renamed to `getAll`.

A test should recreate the fragment with rows already in the "audios" table and check that each cached item appears once, not twice. It should check that `noDataView` is visible when the table is empty and hidden otherwise. It should also check that scrolling to the end still reaches the load-more listener.